Screens tell each other about events through raw integer codes, such as 2050 for "returned from setting a password". Senders and receivers each repeat the bare number, so its meaning is unclear and a typo on either side silently breaks the link. The wanted outcome is to have each code referred to by a shared, named definition.

In the login activity's event handler, a bare case 2050 fetches the stored user from Config.getUser() and passes it to getPresenter().loginSuccess. The password screen's onBackPressed sends the same literal through notifyOtherOnRefresh. Only a comment ties the two together. The same pattern repeats across the app: 2082 for quitting a group, 1998 for the token refresh in the base activity, and 2056, 2039, 2063, 2008 and others. I want one constants class, WxAction, holding named ints. Both senders and receivers then reference the same symbol.

Each constant has to be a compile-time constant (static final int) so it can stand as a switch case label. Each must also keep its current numeric value, so behaviour does not change. The login handler still calls loginSuccess with the user it fetches. Some names are odd, for example DELETE_COLIMN_SUCCESS, and some only loosely match the comments, such as APP_TO_FRONT for the token refresh. These are worth a second look, but I'll keep the values exact. Every sender and receiver of each code needs the same conversion, including files I haven't opened yet. A small test should pin each WxAction value to its old number, for example SET_PASSWORD_BACK to 2050. It should also check that the login screen still logs in on that event.